In the AR coupon capture screen, the point dialog is reused between draws. Once it has shown a user's points and coupon link, it keeps showing them when a later draw says "积分不足" or "抽奖机会已用完", which is confusing. The other dialogs can also stay open after the screen goes away. The photo file handle leaks if writing the captured image fails. Each dialog state should show only what applies, and resources should be released.

The status handler for the draw reuses a single couponDialog. In the status 2 path with enough points, it sets the coupon area visible and fills in the point text. The "积分不足" path and the status 0 "抽奖机会已用完" path only set the tip text. So after one successful draw, a later failed state still shows stale coupon and point views. I'll hide them explicitly in both of those paths with setCouponVisibility(View.GONE). Right now setCouponVisibility in ArPointDialog only toggles tvMyCoupon, so it also has to toggle layoutPoint. Otherwise the point row stays on screen. Changing that one setter is simpler than adding a separate method and keeps the callers unchanged. I should still check any other callers to make sure they want the point layout toggled too.

The cleanup block that already dismisses couponDialog should also dismiss awardDialog and loadingDialog, with null checks, since they may never have been created. When saving the photo, the FileOutputStream is closed only if write succeeds. I'll wrap the write in try/finally so close always runs, and the outer catch still handles errors. A test should show the dialog with enough points, then with not enough, and confirm both the coupon link and the point layout are hidden.